MainActivity should record in analytics when a user opens a streak reminder push, as it is meant to for goal-achieved pushes. Today the streak helper keeps its analytics tracker to itself, so the activity cannot report the open to the same tracker the helper uses when it logs the "shown" event. The helper also has to keep compiling as the daily-goal model, the streak message interactor and its message type move to new names. Reminder behaviour must not change: one half-goal reminder per day, cancelled once the goal is met.

Today handleDailyGoal posts the reminder when lastHandledDate differs from the goal's date and steps is strictly greater than sumGoal / 2. So with a goal of 6000, 3001 steps posts the reminder and 3000 does not. It marks the date before the suspending messageInteractor.invoke() call, then shows the notification and logs STREAK_NOTIFICATION_SHOWN. A second block cancels the reminder once steps >= sumGoal on a date not yet in lastNotifiedDate. showNotification reads message.titleResId and message.messageResId. The tracker is only reachable as the private analyticsTracker constructor value, so nothing outside can log an "opened" event against it.

I'll expose the tracker as a read-only property whose getter just returns analyticsTracker, with no new stored field. The goal-achieved helper is getting a property of the same name, so MainActivity can handle both push types the same way. I prefer this to injecting a tracker into the activity separately because the open event then goes to exactly the instance that logged the show. The property type stays the helper's own AnalyticsTracker, and I won't assume it matches the other helper's type. Alongside that I'll move to the renamed APIs: stepsGoal on the goal, getStreaksMessage() on the interactor, and titleRes and messageRes on the message. These renames probably come from other files in the same change, so I'll check every other caller of these members. I'll also bring the KDoc that still says sumGoal into line.

Behaviour has to stay identical. The half check stays strictly greater and the full check stays greater-or-equal. The date is still marked before the fetch, so a failing fetch is not retried that day. If one update meets the full goal, both blocks still run, so the reminder is posted and then cancelled. Tests should pin 3001 against 3000 for a 6000 stepsGoal, the post-then-cancel path on a single call, the title and text resolving from titleRes and messageRes, and the new property returning the same tracker instance the helper logs to.